The online exam question screen talks to the server by building complete SQL statements on the phone. It loads the exam's questions and the student's saved answers, and it saves each answer by deleting the old row and inserting a new one. Each of these is sent as raw query text. We want this screen to use the structured TLV requests instead, where the server receives table items and values and runs them with the values as parameters. Loading, answer saving, the "No Questions Found" message and the right/wrong marking must behave exactly as they do now.

Async_questions does two jobs in doInBackground. Called with an option number, it computes whether that option matches q_ans_lst at cur_q_ind. It then runs a delete on trueguide.onlineexamanstbl for this exam, student and question through sreg.non_select, followed by an insert of examid, studid, oeqid, ans, marks and ansstat. Marks are q_marks_lst at that index when the answer is right and "0" when it is wrong. Called with no argument, it puts a join of tonlnexmqtbl and tonexmquestbl into tlvStr2, ordered by oeqid, and calls get_generic_ex. It then reads eight columns out of genMap by position. In both cases it finishes by selecting oeqid and ans for this student from onlineexamanstbl, reading them into my_qid_lst and my_ans_lst, and treating error_code 2 as "no answers yet".

All of these statements are plain SQL text assembled on the phone, and that is the thing I want gone. I'll add a small request helper to the activity. It sets sreg.tlvObj to 600, puts the TLV string into glbObj.tlvStr and calls do_all_network. Every call goes through that one path, and the IOException that do_all_network can throw gets one catch that returns "Error".

The TLV form probably can't express the join, so I'll split question loading into two steps. The first step selects the oeqid values from tonexmquestbl for the exam. The second builds one tonlnexmqtbl selector per id, with a "+" on every one after the first to join them as alternatives, and adds the oeqid ordering item so the lists keep the order the old query gave them. The results are read with GetValuesFromTbl under numbered item names, which replaces the positional genMap keys. The selector syntax, including the _?# and _?$# markers, follows what I understand the TLV convention to be, but its exact meaning is unclear to me, so it still needs a check against other callers that use tlv 600.

Then the edge cases. If the exam has no linked questions, GetValuesFromTbl probably returns null, so I skip the second request. The error_code left by the first request should then still be 2 and produce the same "No Questions Found" toast, which is worth confirming. Saving an answer is still delete-then-insert. The delete uses the shared exam/student selector with the question id added, and the insert sends examid, studid, oeqid, ans, marks and ansstat as item#'value' pairs. The right/wrong logic and the marks value don't change. The trailing answer read reuses the same exam/student selector. The existing error_code 2 branch, which nulls my_qid_lst and my_ans_lst, stays where it is after the try block.

One thing to watch is that a save now checks error_code after each request as before, but an IOException at any point also ends in "Error" instead of escaping the task. Values such as qid_str and ans[0] are still quoted into the request string, so I'll check how the TLV parser handles a value that contains a quote or an ampersand. The subject list screen and other places are being reworked around the same time, and I shouldn't assume their globals line up with this screen without looking.

A test should pin down four things. The first is the exact request strings for a save, both right and wrong, including marks and ansstat. The second is that questions come back in oeqid order across several ids, with all eight lists filled and the same length. The third is that an exam with no questions gives the toast and "Error". The fourth is that a student with no answers ends with both answer lists null and "Success". A forced IOException from do_all_network should also produce "Error" rather than a crash.